The app still reaches its backend over plain http. Every call in the API interface (login, verification codes, real-name authentication, bank-card binding, payments, addresses, orders) uses an http address, and the signed-contract PDF link is built the same way. Phone numbers, codes, bank details and identity data should only ever travel encrypted. So every backend request and the contract link need to use https. A check should also fail if an endpoint is later added or edited with a plain http address, so this cannot quietly come back.

Today every method in ApiService carries a fully qualified address in its @POST annotation, and all of them begin with the http scheme. Because the addresses are absolute, Retrofit uses them as written, whatever base URL the client was built with. That includes the payment call, the bank-card sign and confirm calls, autonym, getCode and login. Changing the Retrofit base URL alone would therefore do nothing: the scheme is fixed in each annotation, one per endpoint, and every annotation has to change.

The code suggests two other routes. One is to turn the paths into relative ones and rely on the base URL, which is cleaner long term. But it touches every line anyway, changes how each address resolves, and needs the Retrofit builder checked closely, which is more than this change needs. The other is an OkHttp interceptor that rewrites http to https at runtime. That would leave the annotations saying http while the traffic says otherwise, which makes the declarations misleading and harder to check. So I keep the absolute addresses and swap only the scheme, leaving host, path, form fields and the Chinese comments untouched. Every endpoint then states plainly where it goes.

A few entries need care so none are missed. findProductVoWithPage and findAllProductVo are each declared twice under different method names. The sysPcLinkage calls have an extra path segment. upImage is a multipart call, and a few methods put @FormUrlEncoded after @POST rather than before. Annotation order makes no difference, but I should sweep the file for every http prefix rather than trust a pattern tied to one layout.

This interface is not the only place with the address. MyContractActivity builds the contract PDF link by adding the stored path onto an http host, so that host needs the same scheme change. The existing comment about the leading slash still holds. The order test has a helper that posts raw form bodies with OkHttp to the userApp prefix, and it should follow the API, or it would keep using plain http. The contract test asserts the exact PDF URL, so its expected string changes with it. I should also search the rest of the project for other hard-coded http addresses, such as the Retrofit base URL or any network configuration. Those still need a look, and I won't assume they are already fine.

For the test, I want something that covers the whole interface without naming each endpoint. Reflecting over ApiService.getMethods(), reading each method's POST annotation and asserting its value starts with "https://" does that. Using the method name as the failure message points straight at the offending endpoint. It is a good fit for AccountTest, next to the login tests, with a short comment saying why the rule exists. One edge case: if someone later adds a GET method or a default method, getAnnotation(POST.class) returns null and the test crashes rather than giving a clear message. That is acceptable for now, because every method here uses POST, but it is worth knowing.

Beyond the reflection check, the contract test should pin down the exact https PDF address the activity passes in the "pathUrl" extra. The order helper's requests should keep succeeding against the https endpoint, which also confirms the backend actually answers on https.